The retry wrapper that the Xtream repository's `call` helper delegates to has an opaque name, `XtreamRepositoryCallClosure2`, that says nothing about its role. The repository's doc comment is in Spanish. Both should read clearly in English so maintainers can tell at a glance what the helper does.

Today `call` runs `withContext(Dispatchers.IO, XtreamRepositoryCallClosure2(block, this))`. That class is a suspend function type over `CoroutineScope`. It tries `block(repository.api)` up to three times and reports the last failure as a `Result` if none succeeds. The name is unclear and hides that retry behavior, so I am renaming the class to `RetryingCall` in its own file and updating the single use in `call`. While I'm there, I'm dropping the needless `_ ->` in its `repeat(3)` lambda. I'm also translating the class KDoc to English, keeping its meaning: everything runs on IO and returns a `Result` instead of throwing.

This is behavior-neutral, so I keep the wrapper a class rather than inlining the loop into `call`. That keeps the change to a rename. I still need to check whether anything else refers to the old name, such as other call sites, tests or ProGuard rules. Any existing test that `call` retries up to three times and surfaces the last error should keep passing unchanged.